On the login screen, having no network blocks every click handled by the shared click handler. That includes opening the user agreement, tapping the title, and tapping the phone and verify-code fields. Only requesting a verification code and logging in should require a network connection.

Right now `onViewClicked` in `LoginFragment` calls `checkNetwork()` before anything else and returns when it fails. That happens for every id in the `@OnClick` list: `btn_verify_code`, `btn_login`, `tv_agree`, `tv_title`, `et_phone_number` and `et_verify_code`. The two input fields have empty cases, yet every tap on them still runs the network check. Offline, a user can't open the agreement or tap the title. These actions probably don't need the network at all.

I'm keeping the early return, but making it conditional. It only fires when the view id is `btn_verify_code` or `btn_login` and `checkNetwork()` fails. Because the id test comes first, `checkNetwork()` never runs for the other views, so whatever it does on failure won't happen for them either. Another option is to move the check into each of the two cases. That touches more code, so I'm choosing the combined condition.

I'll also update the Javadoc and the inline comment to match. A test should check that offline taps on `tv_agree` and `tv_title` still reach their cases, and that verify-code and login still stop early.